In the tag item list presenter, the request parameters for the tag's user list sit in a map named only `map1`, right beside the feed request's `map`. A reader cannot tell which map feeds which request. The goal is a name that says this map carries the user-list query, so the zip call is easier to follow and harder to get wrong. Behaviour should not change.

Right now the method builds two HashMaps. `map` holds the feed parameters, including order_type and feed_type. `map1` holds tagid, index 0, classify_type, count 30 and feed_type for `getTagUserList`. Both maps go through `GlobalUtils.generateJson` into `Observable.zip`. A nearby comment explains that only the feed side uses the shared cursor, which makes it more important to tell the two maps apart. With `map` and `map1`, it is easy to pass the wrong one to the wrong model call. I'm renaming `map1` to `userMap` and updating every use: the puts and the argument to `getTagUserList`. I'm leaving the keys, values, the raw HashMap type and the feed `map` exactly as they are, so the JSON sent stays the same.

Renaming `map` to something like `feedMap` as well would be symmetric. I'm keeping this change small and focused on the ambiguous one. This is a local variable, so nothing outside the method refers to it. A test, if any, only needs to confirm that `getTagUserList` still receives tagid, index 0, the type, count 30 and feed_type.